The font-request code is hard to read. FontRequestCallable's constructor takes a parameter named str for the family name. call() casts the fetch result to TypefaceResult and then returns it as a plain Object, which does nothing. We want clear names and no pointless casts, so the code is easier to review and maintain, with behavior unchanged.

FontRequestCallable stores a family name, context, FontQuery, style and mode, and call() forwards them to fetchTypeface. The constructor's first parameter is called str, which says nothing, even though it is stored straight into familyName. call() declares an Object return type yet casts the result of fetchTypeface to TypefaceResult first. Whatever fetchTypeface returns goes back to the caller as Object either way, so the cast only adds noise. Renaming the parameter to familyName matches the field it fills. Dropping the cast leaves the returned value unchanged.

The same cleanup probably belongs in the neighbouring font classes. In FontResultCallback.deliver, the locals i and lock only copy mode and callback. In FontProvider there are locals like i2, i3 and i4. I'll rename those alongside this so the pieces read consistently. Nothing about control flow or the result codes should change. Existing tests of typeface fetching and callback delivery should still pass without edits, and no new test is needed beyond confirming call() still returns the fetch result.